The chat list cells still hold their name and time labels as the old generic text view, and their draw hooks take the old graphics type. Other cell layouts and the painters now use the newer label and graphics types. DualBubbleLayout must follow so its overrides match again and it compiles against the shared cell API.

DualBubbleLayout builds its nameLabel and timeLabel as TextView instances. Its onDraw takes a GameGraphics, returns early in native mode or when b is false, and otherwise draws the focus border. Its sibling layouts have already moved on. PairedBubbleLayout, AbstractMessageLayout, TextMessageLayout and DateSeparatorLayout now keep their labels as CellLabel. Every onDraw override, plus the nine-image painter, now takes Graphics2. If this class keeps GameGraphics, onDraw probably stops overriding the base hook and the border never gets drawn. So I change the two label fields and their constructors to CellLabel, and change the onDraw parameter to Graphics2.

Adding an overload that accepts both graphics types would only hide the mismatch, so I don't do that. The picture and secondPicture fields are MessageText and stay as they are. The early-return condition and the height math, which ends at secondPicture's bottom, do not change. I still need to check that CellLabel offers the same setters and measurement calls the layout code uses for TextView. A test should confirm that the focus border draws only when nativeFeature is off and b is true, and that the item height is unchanged.